The cash presenter layer doesn't line up today. QueuePresenter and BasePresenter sit on separate presenter contracts. CashProfileView is imported from several different packages, and the Rx helpers assume view members that aren't there. The cash profile code should compile against one consistent presenter and view contract.

Right now QueuePresenter extends a generic Presenter<V> and declares executeWhen, a Single-returning executeWhen, disposeOnRecreate and disposeOnDetach as its own fresh members. BasePresenter implements MvpPresenter2 directly. So a BasePresenter is not a QueuePresenter, even though the Rx helpers take a QueuePresenter<V> and CashBaseProfilePresenter passes `this` to subscribeSingle. I am rebasing QueuePresenter onto MvpPresenter2 and marking those four members as overrides, so it narrows the shared contract instead of duplicating it. Then BasePresenter can implement QueuePresenter. The default Single implementation built on the action-taking executeWhen stays as it is. It still emits only once a view attaches and never emits if none does.

Other files need to follow. CashProfileView becomes a single typealias to Any in the views package, and every import points there. The Rx helper uses getMessageView()!! and showMessage. subscribeFlowableWithMessageAndAlert moves its view bounds into a where clause. A compile-level test, plus one that the Single completes after attach, would pin this down.